Several core classes carry placeholder names such as Painter2, Graphics2 and Unit2 that say nothing about their role. Code that uses them is hard to read and hard to search. Give them descriptive names and update every reference, with no change in behaviour.

MapPanel holds its renderer as a Painter2 and builds it as an anonymous subclass. It overrides drawBody, which takes a Graphics2. Other classes use the same names. AbstractLayer extends Painter2, StatusScreen calls static helpers such as drawLabel, drawSlot and createTooltip on Painter2, and the menus call Unit2.getInstance() to read player state. The names carry no meaning. Painter2 is really a sizable, positionable thing with setScreenSize and setSize. Graphics2 is a graphics context that tracks originX and originY. Unit2 is the player. So I'm renaming them to Placeable, FrameGraphics and PlayerUnit.

This is a pure rename and the logic stays the same. In MapPanel only the field type, the anonymous instantiation and the drawBody parameter type change. The override has to move in step with AbstractLayer's abstract drawBody signature, or it stops overriding and compilation fails. Every subclass and caller across the project has to be updated together. A clean build plus the existing rendering and menu behaviour is the real test. No new behaviour needs to be pinned down.